The logging facade is still called `Logger3`. That name says nothing about what it is and reads like a leftover version number. Callers in this boost forecast fragment, and across the app, should use the clearer `AppLogger` name so that logging calls are self-explanatory and consistent everywhere.

Right now `BoostForecastFragment` imports `unnamed.Logger3`. It calls `Logger3.log` in two places: in `observeForecast` with "initObservations", and in `onForecastReceived` with the forecast count. The logger is being renamed to `AppLogger` across the codebase, and the other fragments, receivers and request tasks switch their imports and calls the same way. If this file kept the old import, it would stop compiling once the old name is gone. I could keep a `Logger3` alias around, but that leaves two names for one facade and defeats the purpose.

Here the change is mechanical. I swap the import and the two call sites and leave the message text and the arguments unchanged. The logged output should stay the same, assuming `AppLogger.log` keeps the signature. That probably holds, because the other call sites use the same `log`, `debug` and `logError` methods. No behaviour changes here, so a build that compiles is the main check. Separately, I still need to grep the rest of the project for any leftover `Logger3` references.